The note list adapter pulls its string and image-URL helpers from a mix of packages, some of them stray, such as `textutil.StringUtils` and `app.util2.StringUtils`. The other adapters are moving to one shared set of helpers, and this adapter should match them so it builds and behaves the same way.

Right now `NoteAdapter` imports `app.util2.ImageUrlProvider` and `app.util2.StringUtils`. It also calls `textutil.StringUtils.isNotEmpty` by its fully qualified name to guard the picture URL. It builds the thumbnail URL from `ImageUrlProvider.getImageBaseUrl(context)`, then `StringUtils.stripBangSuffix(item.getPicUrl())`, then "!200". The sibling adapters (the mall note, recommend, favorite product and rank adapters) are switching to Apache Commons `StringUtils`, `ApiConfig.getImageBaseUrl`, and the project's own `StringUtil.subStringUrl`. This file should follow the same pattern instead of keeping its own set of helpers. Leaving it as the one holdout would keep it tied to helpers that the rest of the adapters no longer use.

I keep the logic exactly as it is. The check stays "not empty", and the empty case still falls back to `R.drawable.moren`. The "!200" suffix is still added after any existing bang suffix is stripped, so it is not doubled. One thing I still need to confirm is that `subStringUrl` really strips the "!" suffix the way `stripBangSuffix` does, and that `ApiConfig.getImageBaseUrl` returns the same base URL. A test should pin down the final URL for a pic URL with a "!" suffix and for one without, and check that an empty URL shows the default image.